In DevicePointView the circle and icon-box geometry is written with redundant casts like `(groundRadius) / (float)2`. These make simple halving arithmetic harder to read. The calculations should read plainly with the same results, so the drawing code stays easy to follow and maintain.

In DevicePointView the ground radius comes from `devicePoint.Floor.Building.Mscale` and is held in a float. The circle is added with radius `(groundRadius) / (float)2`, and the icon's destination rectangle uses `-0.8F * groundRadius / (float)2` and similar terms. Every one of these expressions is already float because `groundRadius` is float, so `(float)2` and the extra parentheses do nothing. Dividing a float by the integer literal 2 promotes to float and gives the same value. The comments about Mscale 40 giving a radius of 20 and a box of (-16, -16, 16, 0) still hold.

I keep the `0.8F` and `-0.0F` factors as they are, because the comment ties them to the box. I only drop the casts and the extra parentheses. The device registration code has the same kind of noise, `(long)0.0` for timestamps, and that becomes plain `0` there. The arithmetic does not change, so I don't need a new test. An existing rendering check at a known Mscale should still produce the same circle and box.